Saving a small JPEG through the image saver leaks file handles. Each time the quality is stepped down, the previous output stream is left open. If compression or file I/O fails partway, the current stream is also never closed. Saving many photos can therefore exhaust descriptors. Every stream opened while saving should end up closed, whether the save succeeds or fails.

Today saveSmallImage opens a FileOutputStream and compresses at quality 100. While the file is at least 200 * 1024 bytes and quality is above 50, it deletes the file and builds a new path. It then reassigns fileOutputStream to a fresh stream without closing the old one. Only the last stream gets flushed and closed, and only on the success path. If anything throws, the catch just logs "getSmallImage error" and returns null, so the open stream is dropped. The cause is that the stream is a local inside try, with no close before reassignment and no cleanup on error.

Wrapping it in `use` doesn't fit, because the variable is reassigned inside the loop. So I hoist fileOutputStream above the try as a nullable OutputStream, close it before file.delete() in each iteration, and add a finally that closes it again inside runCatching. Closing an already-closed FileOutputStream is harmless, and runCatching keeps a close failure from masking the result. A test should confirm that a large bitmap takes several loop passes without leaking descriptors, and that a forced I/O failure still returns null with the stream closed.